The packed two-float position type used across the board code goes by an unclear name of our own, not the standard Compose name that anyone reading the animation and layout code expects. It turns up everywhere: card slide and settle animations, the stock label, drag handling, board geometry, nested-scroll tests, and even a provided content colour. This makes the code harder to follow and harder to match against Compose documentation. The goal is for every use site to refer to the type by the usual Compose name, with no change in how positions are packed, read or animated.

Right now the board content builds its 104 slide Animatables starting from a zero-packed position, typed with the local wrapper class and using ComposeFunctions.OffsetVectorConverter. It wraps each victory scatter point in the same class before storing it in a Triple with a rotation and a draw order. It also adds the stock offset to a packed label delta through the class's static plus, reads packedValue back out when settling a card, and wraps the hint column's tail offset the same way. All of that logic is sound. The only problem is the type's name, which nobody would guess means the standard Compose offset.

I'm renaming references, not behaviour, so I'll leave the packing arithmetic alone: the shift-by-32 of floatToRawIntBits for x, OR'd with the low 32 bits for y. I won't add a typealias or keep the old name side by side. Having two names for one type is the confusion I'm trying to remove, and a cast like the one on settle.getFirst() or on Animatable.value has to name one real class or it will throw at runtime. So every construction site, every cast, and the static helpers plus, minus, x, y and pack move together. The class keeps its public packedValue field under the new name.

The rename has to cover every file at once or the build breaks. That means the board content and the card modifiers, the drag handler, the geometry's runSlot and stockOffset, the pointer positionChangeInternal helper, and the slide animation coroutine. MainActivity's offset helper and the tests change too. In the same pass, the tween and spring helpers in the modifier and animation files move to the AnimationSpecKt names, and the easing to EasingKt.FastOutSlowInEasing. Whether that easing matches what the old local easing did still needs a look. One odd spot is the text helper that provides LocalContentColor as an offset-typed value. It also needs a look, because the rename carries that typing over unchanged.

For tests, the Android test that reads the provided value back through a cast and checks packedValue equals 0xff00ff0000000000L should still pass once the cast names the new type. The nested-scroll test's y and pack helpers should still round-trip. A useful extra check is that pack followed by x and y returns the inputs, so I know no packing behaviour slipped during the rename.